Our view models import MutableLiveData under a different alias in each file: MutableValue, StateLiveData, ObservableValue, EventLiveData, SafeLiveData. The names suggest different types and behaviours where there is only one. I want every file to use the plain MutableLiveData name so the code reads honestly and consistently.

Today BaseViewModel imports androidx.lifecycle.MutableLiveData as MutableValue for retryState, emptyState, loadingFlag and contentState. Other view models alias the same class as StateLiveData, ObservableValue, EventLiveData or SafeLiveData. Names like EventLiveData or SafeLiveData hint at single-shot or null-safe semantics that plain MutableLiveData doesn't give. A reader could easily assume a custom wrapper exists. The fix is to drop every alias and use MutableLiveData directly. I'm not introducing one shared alias or a real wrapper class, because either would just move the confusion somewhere else.

This is a pure rename. The types, initial values and annotations stay as they are: the @JvmField markers, loadingState pointing at emptyState, picUrl starting as "", and ReportViewModel's getPicUrl return type. The class comment in BaseViewModel says every flag starts as false, yet the fields are still constructed without a value. This change doesn't address that. I still need to grep for any remaining alias imports. No behavioural test is needed; a successful compile is the check.